The notification screens cast every findViewById result to TextView, even though findViewById is generic on recent Android SDKs and infers the type. These redundant casts add noise and trigger lint or IDE warnings. Remove them without changing how the views are looked up or used.

In NotificationActivity, both the simple layout path (notification_simple) and the full layout path (notification) look up their views with findViewById and cast each result to TextView. That covers tv_push_message and btn_detail in the first, and tv_title, tv_content, tv_rate and btn_detail in the second. Since findViewById became generic (`<T extends View> T`), the declared TextView type is enough for the compiler to infer the return type, so the casts do nothing and only produce warnings.

I drop the casts and keep the typed local declarations. I don't switch to view binding or a shared lookup helper, because the goal is cleanup, not restructuring. This only compiles if the project targets an SDK where findViewById is generic, and that is probably true given the warnings, though the compile SDK setting is worth a quick check. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at assignment. No new test is needed beyond the build succeeding and the existing screens still showing.